The emergency screen shows a map of emergency locations, for example call boxes or help points. Each location comes in as an item in a feed. Today a feed item keeps only a title, a summary and a URL, so the map has no coordinates to place these locations. Feed items need to carry each location's position and name, so that emergency locations can be shown on the map.

Right now FeedItem holds title, summary and url. It has setters that trim their input and a clear method that nulls every field. It also has copy(), which builds a new item from the fields, presumably so the parser can reuse one scratch object per entry. That means any new field has to be touched in three places: the field declaration, clear(), and copy(). If I miss clear(), one entry's coordinates leak into the next. If I miss copy(), the copied items lose them.

I'm storing latitude and longitude as strings, not doubles. The map code converts them with Location.convert, which takes degree text, so the parser stays simple and feed text passes through unchanged. The setters trim, as setSummary already does. The emergency code reads the title as the location's name, so I'm adding a getName alias rather than a separate field. Whatever parses the feed probably still needs to call the new setters, and that needs a look. A test should check that coordinates survive copy() and are reset after clear(), and that emergency markers land at the feed's positions.